Pull-to-refresh on the reputation screen always starts a business data load, whatever the connection state. When the device is offline, the user gets no "No Internet connection" message, and an error left over from an earlier attempt is not cleared when a refresh does go ahead. Refresh should clear the old error and reload only when a connection is there, and show the offline message otherwise. The refreshing indicator must never stay on after the action. The same small invoker should also serve the screen's other no-argument actions, chosen by kind, so separate one-off action classes are not needed.

Today ViewModelInvoker holds an int kind and a ReputationViewModel, but invoke ignores the kind. It calls setRefreshingState(true) and launches BusinessDataLoader in the view model's coroutine scope with its exception handler. So a refresh has no connectivity check, never touches the error message, and relies on the loader to lower the flag. Kind 3 is the only kind it is built with.

I want kind 3 to work as a guarded refresh. It raises the flag with setRefreshing(true) and checks isInternetAvailable(). When online, it sets the errorMessage state to null, then hands a ReconnectAction (kind 2) for this view model to doIfNetworkAvailable. I still need to check that ReconnectAction with kind 2 performs the reload I expect. When offline, it sets the message to "No Internet connection", but only if networkStatus is false, so an offline message is not stacked on top of a status that already reports the network. On both branches it ends with setRefreshing(false), so the indicator cannot get stuck. The state writes use the holder's c method in a loop: read the value, retry until c accepts the swap. I keep that loop instead of a plain set, so the write stays consistent with how the state is updated elsewhere.

Instead of adding more tiny single-purpose classes, I widen the field to an Object target and switch on kind. Kind 0 invokes a bl5 callback and returns kee.a. Kind 1 passes false to an fl5 and answers true. Kind 2 reads a function out of an rt8 state and returns what that function returns. Any other kind calls updateSortOptionsShown(true) on a BusinessReviewViewModel. The casts depend on each caller pairing the right kind with the right target. Every construction site needs a look, and any site that passed a typed ReputationViewModel still compiles against Object.

Tests should cover several cases. Offline with networkStatus false: the message is set and refreshing ends false. Offline with networkStatus true: the message is left alone. Online: the message is cleared, doIfNetworkAvailable receives the action, and refreshing ends false. Each of the other kinds should return its expected value and reach its target.